The class CollisionMap3 has a misleading name. It is a Region built on minimum and maximum bounds, with getters that shift positions between two ranges, and it has nothing to do with collision maps. It also holds unrelated static state, the selected-menu cache and the pending entry, which callers reach through this name. Rename it to a descriptive name and update every reference so the code reads honestly.

Today loadSelectedItem in ComponentOps builds a new ConfigEntry and stores it in the static CollisionMap3.cache. It clears the selection, then copies the menu arrays at the given index into that cache: action, identifier, the two params, extra, option, target, world id and the deprioritized flag. Some of these pass through multiplier constants. The class that owns the static is really a region defined by minX/maxX/minY/maxY and tile bounds. Calling it CollisionMap3 misleads anyone reading this method or MenuClickHandler, which checks CollisionMap3.pendingEntry field by field. I am renaming the class to SquareRangeRegion, to match what its doc comment describes.

I am doing a pure rename and leaving the statics where they are. Moving cache and pendingEntry onto a menu-related class would be tidier, but that is a separate structural change with more risk. Every reference has to follow the rename: the class declaration and constructor, the cache accesses here, the pendingEntry checks in MenuClickHandler, and the case-0 constructions and Javadoc in WorldMapRegion2. Other users of the old name probably exist, so I still need to search the whole project for them. Behaviour must not change. The multiplier constants and field assignments stay exactly as they are. A test should confirm that the project compiles and that loadSelectedItem still fills the cache with the same values for a given index.